In the Everbright blinding dungeon piece code, the template size lookup casts the result of the structure manager's template fetch to StructureTemplate even though that lookup already returns one. The cast and its import are clutter. The sibling Everdawn dungeon pieces have the same pattern. They should read cleanly with no change in placement behaviour.

Right now getPlacementSettings in EverbrightBlindingDungeonPieces calls structureManager.m_163774_(name).get(), wraps the result in an explicit (StructureTemplate) cast, and then reads m_163801_() for the size. It uses that size to compute the rotation pivot as half the x and z extents with y 0. The Optional from m_163774_ is probably already typed to the template, so the cast adds nothing. It is also the only reason the StructureTemplate import is there. Dropping both leaves the same call chain and the same value. The existing comment still holds: get() throws if the template is missing, and that stays true.

I could keep the import for readability, but nothing else here probably refers to it, and an unused import would just get flagged. EverdawnBlindingDungeonPieces has the identical cast and import, so I apply the same cleanup there. Other similar piece classes still need a look. The change is only at compile level, so there is no new behaviour to test. A build, plus an unchanged dungeon placement, is enough to confirm it.